ResetStateAction is a class of small no-argument state lambdas. Today it only implements Kotlin's Function0, so it cannot be passed where the app's own no-argument action interface, fa.a_2, is expected, unlike other action lambdas such as SheetAction. It should be accepted there and behave exactly as it does now.

ResetStateAction implements Function0, and its invoke switches on kind. Setter kinds return Unit, kinds 1 and 2 return the state's value, and any kind outside 0 to 28 falls to a default branch that sets false. Neighbouring lambdas such as SheetAction and ItemLambda implement fa.a_2, whose single entry point is b(). Call sites that take fa.a_2 therefore cannot receive this class, and callers that still type it as Function0 probably need a look. I will swap the implemented interface to fa.a_2 and add b(), which simply delegates to invoke(). That keeps the kind switch in one place instead of moving its body into b().

Because b() returns whatever invoke() returns, the return contract is unchanged. Setter kinds still give Unit, kinds 1 and 2 still give the value, and callers still need to know which kind they built. The kotlin Function0 import may now be unused. A test should build a setter kind, a getter kind and an out-of-range kind, then check that b() returns and mutates exactly what invoke() does for each.